Every branch of SplashTask.run reads SplashActivity.launchState into a local variable that is never used. The dead reads clutter the dispatch logic, draw unused-variable warnings, and suggest that the launch state matters when it does not. They should go, with behaviour unchanged.

SplashTask.run switches on action. Case 0 shows a dialog only if the activity is neither finishing nor destroyed. Case 1 sends tracking through StoreTracker.track inside a try so that failures are swallowed. The default case calls openMainActivity. Each branch first reads SplashActivity.launchState into a local named state, and none of the code that follows uses it. Those locals are dead. The only effect they could have is the static field read itself, and a plain read of a field has no side effect.

I could give state a real job, but nothing in these branches calls for it, so deleting the three declarations is the honest fix. launchState itself probably stays, because other code may still read or write it; that needs a quick search before anyone thinks about dropping it. Behaviour does not change, so the existing tests for all three actions should keep passing. The guard on isFinishing and isDestroyed, and the swallowed tracking failure, are worth pinning down while I'm here.